The coroutine bodies rethrow a failed resume result through project-local helpers, KotlinUtils.throwOnFailure here and Results.throwOnFailure elsewhere, instead of the standard Kotlin runtime call. They should use the standard rethrow consistently, so there is one dependency and one behaviour across every coroutine.

Today, in DetailOtherDocumentLoadCoroutine.invokeSuspend, every path calls KotlinUtils.throwOnFailure(result) before doing its work. That covers the first entry at label 0, the resume after the error event is sent, and the other resumed branch. Related coroutines do the same through KotlinUtils or util.functional.Results. These wrappers duplicate what kotlin.ResultKt.throwOnFailure already does for a continuation result, and keeping several variants invites drift.

I'll switch each call to ResultKt.throwOnFailure and swap the import, leaving the label checks, the query/viewModel handling and the Unit return untouched. I'm not rewriting the state machines, since only the rethrow source is in question. The other coroutine files need the same treatment. After that I'll check whether KotlinUtils.throwOnFailure and Results.throwOnFailure still have callers or can be dropped. A test should resume the coroutine with a failure result on each label and confirm the exception surfaces. It should also confirm that a normal result still reaches the load-or-error-event branch.